In the text-to-image tab, the posture control panel always treats its upload button as a photo upload, even when the pose reference mode is chosen. In that mode the user should instead land in the pose library, where "new pose" leads on to the pose editor. Today there is no path from the panel into the library at all. When a control type's panel is opened for the first time, it should also start from that type's own first preset and mode, not from whatever the previously opened type left behind. A Robolectric test should cover the whole path.

Right now ControlModeTipDialog maps each upload type to a request event on DreamEditViewModel in uploadEvent(), and DreamEditFragment answers those requests. For DREAM_UPLOAD_IMAGE_TYPE_POSTURE it always returns poseUploadEvent. The dialog never looks at which reference mode the user picked, so choosing the pose mode changes nothing about where the upload goes. DreamEditViewModel already has a poseHomeEvent, which is probably what the fragment uses to open PoseHomeActivity. The fix is to pick that event when the mode is the pose one. The mode lives in ControlModeUploadViewModel as referenceMode, and the pose mode is 3. I get that view model from the same request state the dialog already uses for DreamEditViewModel. That keeps the panel a thin requester, and I don't need to add another event or let the dialog start an activity itself.

Reading referenceMode raises a problem with stale state. ControlModeUploadViewModel holds one type's state at a time. If the user last worked with sketch or lineart, referenceMode may still hold a value from that type when the posture panel opens. So in showControlModeTipFor I send an InitializeIntent for the new mode, passing the current aspect type and dreamVm.isSdxlSelected(), but only when getUploadImageType() differs from the requested mode. Reopening the same type's panel keeps its state, so a mode the user already chose survives. Initializing every time would wipe that choice. I still need to check that the first mode after initialization is the one the user expects as the default for posture.

While testing the panel in Robolectric, I also want to look at how the binding is set up. onCreate casts popupContentView to ViewGroup and binds UploadImageBinding to its first child. That probably assumes an extra wrapper that isn't there. The binding's root is most likely the content view itself, so I bind popupContentView directly. That also lets me drop the ViewGroup import. I should confirm that the layout's root matches what UploadImageBinding expects.

The test should start at the main screen, log in, and open the AI lab. From there it picks the text-to-image tab and taps the posture upload item. It needs a second tap when the first tap only selects the type. Then it finds tvBtnUploadImage in the latest showing dialog, clicks it, and asserts that PoseHomeActivity starts. After that it clicks btn_new_pose and checks that PoseEditActivity shows poseCanvas. A screenshot of the posture panel is useful for review too. This pins down the mode-dependent routing, the binding fix, and the link from the library to the editor.